The login form's view model takes its user events as `AnalyticsTracker`. The email edit even arrives as `AnalyticsTracker.TabsDataModel`, which is confusing and ties form input to an analytics type. Login and registration input should have its own clearly named event type, so the form logic reads correctly.

Right now `LoginValidatorBaseViewModel.handleEvent(event: Any)` casts whatever arrives to `AnalyticsTracker`. It passes that to `handleViewEvent`, which forwards to `stateManager.handleViewEvent`. The state manager, `LoginValidatorViewModel`, is a `BaseViewState<LoginValidatorViewState, AnalyticsTracker>`. It switches on subtypes such as `TabsDataModel` for email and `PasswordChanged`. The form events live inside an analytics hierarchy, and one of them has a name that says nothing about email. I want a small sealed event type in the `auth` package that covers email, password, confirmation and verification input. The base view model will cast to that type and call the state manager's `handleEvent`.

The cast from `Any` stays a runtime-checked cast, so a caller that still sends an `AnalyticsTracker` will now throw at the cast. I should check every call site that builds these events. `BaseViewState`'s method name probably needs a look too, to match `handleEvent`. The validator's renamed checks, such as `isInvalidEmail` and `isShortPassword`, need the same look. A test should send each event through `handleEvent` and check that the matching state field updates. It should pin down which handler each event reaches, because the confirmation and verification events are easy to mix up.